The selfie camera screen has rough edges that the tests do not cover. If the camera is held by another app and none could be opened, pressing the capture button crashes instead of failing like any other failed shot. The orientation listener keeps running after the camera screen is destroyed. I also want to be sure that the last entries of the camera's filter list really apply their filters, sepia at index 20 included. On the filter screens, when the user taps several filters before saving, the photo should carry the last one tapped. Each of these needs a regression test.

In Act_Camera, the capture runnable goes straight to cameraHolder.camera.getParameters() to read the focus mode. It then either shoots at once under "continuous-picture" or runs autofocus first. When the camera could not be opened, cameraHolder.camera is null and that call throws. A failed shot already has a known outcome, though: the toast "There is some problem in capturing the image, try again", then the activity finishes and restarts itself from its own intent. The fix is to check for a null camera at the top of the runnable and take that same path before touching the parameters.

I could instead grey out the capture button while no camera is open. That needs state kept in sync across every open and release, and it leaves the user no hint about what happened. Reusing the failed-capture path keeps one failure story and one message, and the restart gives the activity another chance to open the camera once it is free.

The orientation listener, topListener, is enabled while the screen lives, but nothing I can find disables it on the way out. That keeps a sensor listener registered against a dead activity. An onDestroy override that calls topListener.disable() before super.onDestroy() closes this. I chose onDestroy over onPause because, as I read it, the listener is set up once for the screen's life rather than per resume. Disabling it in onPause would leave it off after a resume unless enabling moved too. Whether disable() is safe when the listener never got enabled, for example when no accelerometer exists, still needs a check. The plain Android orientation listener should tolerate that.

The tests pin each piece down. For the null camera, I build the activity with the camera permission granted and call cameraHolder.releaseCamera() so no camera is held. Then I click ibCapture and idle the main looper. The latest toast should be that exact text and the activity should be finishing. For the sensor, the Robolectric SensorManager has no sensors by default, so I add a TYPE_ACCELEROMETER sensor through ShadowSensor. I assert that listeners exist after setup and that the list is empty after pause, stop and destroy. That needs an ActivityController rather than the bare activity, plus imports for Context, Sensor, SensorManager, ShadowSensor, ShadowToast and FilterTools.

For the filter list, applyEffect(20) should leave currentFilter as the same class FilterTools.createFilter gives for SEPIA. Comparing classes avoids depending on filter equality. Index 20 sits at the end of the list, where an off-by-one or a missing case would probably show up first. Whether the present mapping already gets it right is what the test is for.

The filter-screen test now taps two filters before saving, and the helper filterAndSave takes a varargs list of indices after the folder and source. Act_Filters taps 20 then 7, so its saved photo should be gray from INKWELL. Act_Filters_SavePic taps 7 then 20, so its photo should be sepia. Each screen then uses both routes, the click switch and the index method, and the order of taps has to decide the result. If the second filter were stacked on the first or lost, the existing pixel checks on red and blue would catch it.